The screen-opening calls across the app's job tests pass frame types as bare numbers such as 1, 200, 201, 101, 10095, 10103, 10052, 27 and 410. Other calls nearby already use the engine's named frame types, so the suite mixes two styles. A reader cannot tell which screen a test opens without looking the number up, and if a frame type's value ever changes these tests silently open the wrong screen. Every test should name the frame type it opens the way the engine does, and the tests should keep behaving exactly as they do now.

Right now most tests that open a screen call AppDriver.open with a numeric frame type first, then the item id, the parent id, a string argument and the layout. Some calls, like the order list, ratings and maps ones, already pass SpotLiveEngine.FRAME_TYPE_UserOrderListModule, FRAME_TYPE_RATINGMODULE and FRAME_TYPE_MAPS. The rest pass literals. In this file that means 1 for the plain list screens, 200 for product layouts, 201 for the category grid, 101 for the big list, and 10095, 10103 and 10052 for the SAPE booth search, 明德's membership and the business page. The shopping tests use 27 for product details, and the forum helper writes 410 into userInfo under "type". Only the comments and my memory of the engine say what these numbers mean.

I want the tests to read the way the engine reads, so I'll use the engine's named frame types throughout. The names I expect are FRAME_TYPE_LIST, FRAME_TYPE_product, FRAME_TYPE_category, FRAME_TYPE_Big_LIST, FRAME_TYPE_MMSearchBoothModule, FRAME_TYPE_MDAsAMemberModule, FRAME_TYPE_BUSINESS_DETAILS, FRAME_TYPE_TouchProducts and FRAME_TYPE_Forum. I still need to confirm in SpotLiveEngine that each is declared and holds exactly the number it replaces. If one differs, the test would open another screen and the assertions on its text would fail, or worse, pass for the wrong reason. The odd casing of some names, like product, category and Big_LIST next to BUSINESS_DETAILS, is unclear, but I'll match it as declared rather than rename anything. Renaming engine fields is outside the scope of a test cleanup.

I could instead declare local constants in a shared test helper, or give AppDriver one method per screen kind. Local constants would duplicate the engine's table, and they could drift from it, which is the very risk I'm trying to remove. Per-screen helper methods would hide the layout argument that many of these tests care about. Referring straight to the engine's fields keeps one source of truth. It also matches the calls that already do this.

The forum helper is a slightly different case. It does not go through AppDriver.open; it writes the frame type into userInfo with putInt. So FRAME_TYPE_Forum has to be an int, or at least something putInt accepts without a cast, and I should check that. Fields like "theme", "spotlayout", "itemId" and "parentId" keep their values. The Javadoc comments still cite raw numbers such as "frame type 10095" and "list layout 44". The layout numbers are not frame types and stay as literals in the calls. The comments are fine to keep as documentation of the value.

The same sweep has to cover every test class that opens screens this way, not just this one. That includes the catalogue release forms and subsidy screens, the rating guest book, the map's shop list and the shopping cart helpers. Otherwise the mixed style simply moves elsewhere. I'll grep for AppDriver.open and for the local open helpers whose first argument is a number.

No new test is needed. The point is that behaviour does not change, so every test touched should pass just as before. That pins down that each name maps to the screen the number used to open. Any mismatch will show up as a failed text assertion on the screen that gets opened, such as "¥520.0" on the category grid or "金卡会员  ¥300.0" on the membership list.